The launcher that plays the phone's part cannot let time pass between input steps. Every step runs at once, so an app that acts after a delay, such as a posted or timed callback, a splash screen or an auto-advance, never gets to act before the screen is captured. Apps that read the device's free memory also see no sensible value. I want a way to say in -Dapp.input that some milliseconds should elapse, with the app's pending work running meanwhile. The phone should also report a realistic amount of free memory.

Today Launcher resolves the MAIN/LAUNCHER activity, launches it, follows any started activities, and then walks the ';'-separated steps of app.input. A step is a dialog button press ("dialog:-1" or "dialog:-2"), an "id=text" typing step, or a tap. Nothing between steps lets the main looper's delayed messages come due, so work an activity posts with a delay stays pending. Also, ActivityManager's memory info is never set up, so an app that asks how much memory is available gets back an unconfigured value.

I am adding a "wait:ms" step and checking for it first in the chain. It loops on real wall-clock time until the given milliseconds have passed. Each pass idles the main looper through its shadow and then sleeps 50 ms. I chose real time over jumping a fake clock because I want it to behave like a person waiting at a phone. The catch is that this only works if the looper mode lets timed messages come due as real time passes, and I still need to check that. An idle that runs only messages due now could otherwise stall them. A non-numeric argument makes Long.parseLong throw, which is acceptable for a malformed script. A wait of 0 idles nothing. Thread.sleep adds a checked exception to the method, which probably already declares one; that also needs a look. The class doc comment must list the new step.

For memory, I build an ActivityManager.MemoryInfo with availMem set to 2048 MB and install it through the ActivityManager shadow before the launch, so the first activity already sees it. To test this, I would check that a delayed callback has fired after a wait step and that availMem reads back as 2048 MB.